The cloud application dialog needs to send, for any kind of cloud application, a host or account and a user or key id with its secret to the server when an instance is created. The cloud apps instance message has no place for a host or credentials today. Its plain getters for the Google, Azure and OneDrive parts also return null until something is set, unlike other message classes that create such parts on first use. The message needs to carry the access fields and behave like its neighbours.

Today CloudAppsInstance holds only an instance type and three sub-instances: GInstance, AzureInstance and OneDriveInstance. Each has a boolean getter that creates the part when asked, but the no-argument getter returns the raw field, which may be null. The new dialog code fills in access fields generically for every instance type. It puts the first value in as the host when there are more than two, and builds a UserPassword from the user and secret. So I want a host URL and a credentials holder on CloudAppsInstance itself, not on each vendor part. The credentials use the Common UserPassword type, the same one GoogleCloud and AzureResourceManager are moving to. I give credentials the same pair of getters, where getCredentials(false) leaves it null and the no-argument form creates it. I also make the three existing no-argument getters delegate to their create-true overloads. That matches the pattern the other message classes now follow.

The risk is behaviour. Any caller that uses a plain getter such as getGInstance() to test whether a part is present will now always get an object, and it also creates an empty part. Those callers still need a look and should probably switch to the false overload. I should also check whether the serializer writes out empty parts created this way. A test should confirm several things on a fresh instance. getCredentials(false) is null, and getCredentials() creates one object and returns that same object on every later call. The host URL holds whatever is set. The plain vendor getters never return null.